The list adapters for the collection screen and the sort screen read poorly. The text views are named tv1, tv2 and tv3, so anyone binding data has to check the layout IDs or the Chinese comments to learn which view holds the title, the original price or the discounted price. That makes mistakes easy, such as putting the strike-through on the wrong field. The views should carry names that say what they show, with no change to what appears on screen.

In MyCollectAdapter's getView, the ViewHolder holds an ImageView iv and three TextViews, tv1, tv2 and tv3. They map to sort_item_title, sort_item_content and sort_item_dis_price. tv1 gets the item title, tv2 gets the original price with a strike-through paint flag, and tv3 gets the discounted price. That value is built by dropping the first character of the price and the fee, parsing each with BigDecimal and subtracting. Only the comments on the holder fields (商品, 原价, 优惠后的价格) say what each one is. SortAdapter uses the same layout with locals tv1 and tv2 for the name and the description.

I'll rename to match meaning: title, price and discountPrice in the collect holder, and title and content in SortAdapter. There, sort_item_content holds a description rather than a price. I'm keeping the view IDs as they are. Renaming the IDs would mean editing the shared sort_list_item layout and every caller, and the two adapters use the content slot for different things. So the field name should describe what each adapter puts there, not what the layout calls it. I'm leaving iv alone because there is only one image view, so its name isn't ambiguous. I'm also leaving the holder comments in place.

This is only a rename. The discount arithmetic and its parsing assumption stay the same, including the existing comment that a string not starting with one currency symbol makes parsing throw. Nothing outside the holder should touch these fields, since ViewHolder is a package-private inner class, but I'll check that it compiles. There is no new behaviour to test. At most, a check that a sample item still renders its title, a struck-through price and the "￥"-prefixed difference would confirm nothing shifted.